The gallery cell-size calculation checks the orientation twice and hard-codes a padding multiplier (5 or 7) that only makes sense because it equals the column count plus two. This makes the formula hard to read and easy to break if the column count changes. Keep the same cell sizes but make the formula clearer.

Right now itemSize is worked out from two separate orientation checks. One picks the multiplier for context.dip(10), 5 in portrait and 7 otherwise. The other picks the divisor, 3 or 5. Those multipliers are really the column count plus two, one spacing per column plus the list's padding on both sides, as the comment above it says. Because that link is never written down, changing the column count means editing two literals that have to agree. I'll work out a columns value once from the orientation and write the size as width minus dip(10) times (columns + 2), divided by columns. That gives 5 and 7 again, so the result should not change, and it avoids calling activity!! twice.

The integer division stays as it is, so the rounding is the same too. A test should check both orientations. In portrait, with 1080 px width and 30 px spacing, the comment's example must still come out as 310. In landscape, the size must still be (width − 7·spacing) / 5. The grid's span count set elsewhere probably also depends on 3 and 5, and that still needs a look so both stay in sync.